The divider-drawing code in the LineGridView drawing routine uses vague local names, `localView` and `localPaint`. They say nothing about what the variables hold or what they do. The view is always the grid's first child and is used to measure the cell width. The paint is only used to stroke the divider lines. Anyone reading or changing the routine has to trace each use to work this out. Please give these locals names that describe their role, so the routine reads clearly. It must keep drawing exactly as it does now.

Right now the draw routine fetches `getChildAt(0)` into `localView`. It returns early if that view is null or has zero width, which also protects the column division. It then computes `columns` as the grid's width divided by that child's width. Next it builds a `Paint` named `localPaint`, sets it to `Paint.Style.STROKE` with the `R.color.transparent` color, and loops over the children. For each child, `cellView`, it draws a bottom line, a right line, or both, depending on `(i + 1) % columns` and whether the cell falls in the trailing partial row. The logic is fine. The names are not: "local" only says the variable is a local, which is already obvious.

I am renaming `localView` to `firstChild`, because it is specifically the child at index 0 and serves as the reference for cell width. I am renaming `localPaint` to `linePaint`, because its only job is stroking the divider lines. I considered something broader, such as hoisting the paint into a field so it is not allocated on every draw. I am not doing that, because it changes allocation behavior, and this change should be a pure rename. `cellView`, `columns` and `childCount` already read well, so I leave them alone.

Every use has to move with the rename: the null/width guard, the `columns` computation, the three paint setup calls, and all four `drawLine` calls across the three branches. Missing one would either fail to compile or leave a stale name behind. Nothing outside the method refers to these locals, so no other file needs to change. There is no behavior change to pin down with a new test. A rendering check or screenshot comparison should simply show identical dividers, and the empty-grid early return should still hold.